The app list view used for backups is hard to maintain. It passes a bare numeric resource ID to set its row selector. The public method that collects checked apps is spelled getFilestToBackup. checkAllFiles and uncheckAllFiles each create a list that is never used. The comment on the shared position field points at a class whose name no longer says what it does, which is back up the single selected app. I want this code readable and kept in step with the renamed single-app backup task. Behaviour for users must stay exactly the same.

AppsListView sets its selector in initialize() with the literal 2130837570. That is a generated resource ID. It breaks silently whenever resources are renumbered, and nobody reading the file can tell which drawable it means. The intended drawable is the list selector, so I'll import the project's R class and use R.drawable.list_selector. The task list view has the same literal and needs the same fix so both lists keep matching selectors. I'll also check that list_selector really exists in the drawable resources and that it is the resource this number meant.

getFilestToBackup is a typo. It needs renaming to getFilesToBackup, along with every caller. The caller I know of is startBackup in AppManagerMain, which assigns the result to an ArrayList<AppInfo>. I'll search the project for any other callers. The local list inside the method becomes filesToBackup. The explicit (AppInfo) cast on add() adds nothing because the list is raw, so I'll drop it. The cast is still needed on the line that sets listIndex, because that line writes a field. The method's behaviour stays the same. It walks rowModelList by index, uses i as the index into AppManagerApp.appList as well, records listIndex, and collects only the checked rows. The old assumption also stays: rowModelList and appList must line up one to one.

checkAllFiles and uncheckAllFiles both begin with a bare new ArrayList(count) that is thrown away. Removing it changes nothing except one pointless allocation. The task list's select, kill and ignore methods have similar unused locals, and I'll clean those at the same time. In the row-building loop, the notFirst branch names its model appRowModel2. Each branch has its own scope, so it can simply be appRowModel like the other branch.

The Javadoc on the static position field says AppLoader reads it. That class exports the app at AppsListView.position and then posts a callback that marks the row as backed up. I'm renaming it to SingleBackupTask and its callback to SingleBackupDoneTask. AppManagerMain.startUninstallAll, which launches that task and sets the same button and spinner state as a backup, becomes startSingleBackup. Its comment needs updating in the same way. This comment should name SingleBackupTask so anyone following position can find the code that depends on it. position stays static and shared across lists. I'm not changing that here.

There's nothing new to test in behaviour. What matters is that everything compiles after the renames and that results don't change. A test should check that getFilesToBackup returns exactly the checked rows with the right listIndex values. It should also check that checkAllFiles skips locked rows and that uncheckAllFiles clears every row. A manual check should confirm the list selector still looks and highlights the same as before.